Loading MIBs from compiled modules fails today. Reading a node, a trap or a textual convention from a compiled module throws UnsupportedOperationException, so the compiled-MIB option can't be used, and MIBs have to be parsed from source each time. Nodes, traps and TCs should be read back from compiled files, with their descriptions included only when description reading is enabled.

Right now MibNode.readElements(DataInputStream, Object, MibModule) just throws UnsupportedOperationException. Only the overload that takes a parsed SyntaxOID actually fills the node: label, subid, parent and the rest. I don't want to copy that field-filling logic. Instead the stream overload can rebuild the SyntaxOID with a static SyntaxOID.read and then hand it to the existing overload. read takes the module's descInp when mibOps.isReadDesc() is set and null otherwise, so description and reference text gets skipped when it isn't wanted. SyntaxOID.read walks the child list recursively, which means the whole subtree comes back in one call. The method now has to declare IOException, so the callers probably need a look.

Writing needs the original record too. I'll keep the SyntaxOID on the node in a field marked transient, so Java serialization of MibNode doesn't drag it along. MibTrap and MibTC get the same treatment with SyntaxTrapType and SyntaxTextualConvention. A test should write a module, read it back with description reading both on and off, and check that labels, subids, children and whether descriptions are present all match.